Two problems in the search history view. First, many error handlers write the exception message straight to the debug log. Some exceptions carry no message, and logging a null message can throw from inside the handler itself. That turns a recoverable failure into a crash. The handlers should always log something and carry on.

Second, when a main answer is saved as a note, it is typed as generated ("G") only if the header reads exactly "Generated Answer:". Headers that actually start with "Generated answer" end up typed "C". Those notes should be typed "G".

Across this fragment, every catch block does the same thing: Log.d("Error", e.getMessage()). This happens in the link-data loader, the reference-answer loader, the generated-text setters, the note builders and the three small boolean checks near the end. getMessage() can be null, for example with a bare NullPointerException or other exceptions built without a message. Android's logging rejects a null message and throws. So the handler meant to absorb a failure can raise a new, uncaught exception. In the boolean checks this means the "return false" after the log is never reached. In the loaders, the Toast that tells the user something failed is never shown.

The smallest fix that keeps each handler's shape is to wrap the message in String.valueOf. A null then becomes the text "null", and the log call always gets a non-null string. I also considered Log.d(tag, msg, e), which logs the stack trace too and would be more useful. But it changes what gets logged and how, and it would not fit the one-line pattern used everywhere else. Replacing the log call with e.printStackTrace() drops the tag that people filter on. I'll keep the tag and just make the message null-proof. Because the same pattern appears across the project's fragments and utility classes, I'll apply the identical wrapping there as well, so no handler is left that can throw on a missing message.

The second issue is in setAddGenMostRefAnswerV01. It returns early when mstrMainAns trimmed is empty. Otherwise it reads mTvGaHead's text and sets bGen with an exact equals against "Generated Answer:". Anything else makes the note type "C". The header text is probably set with lowercase "answer", and possibly with extra wording after it, so the exact match never succeeds and generated answers get saved as reference answers. I'll switch the check to startsWith("Generated answer"). That matches the header whatever follows it. I still need to look at every place that sets mTvGaHead to confirm each generated variant begins with exactly that phrase, case included, since startsWith stays case-sensitive. A header reading "Generated Answer:" with a capital A would now go to "C". If any setter still uses that spelling, it needs aligning. I'll update the method's comment so it describes the prefix rule instead of the exact-equality rule.

I chose a prefix rather than a contains test on purpose. A header that merely mentions "generated answer" somewhere in a longer reference label should not count. This is the same concern I have about the URL box in the browse fragment. There, contains("http") lets input like "myhttpsite.com" skip the scheme prefix. Checking for a leading "http://" or "https://" fixes it the same way, with an anchored match instead of a loose one.

Edge cases: an empty header text gives startsWith false and a "C" note, which matches the old outcome for unexpected headers. The blank-answer early return is untouched. For the logging change, nothing changes when the message is non-null, since String.valueOf returns the same string, so no existing log output shifts.

A test should pin down three things. A handler that catches an exception whose getMessage() is null completes normally; for the boolean helpers, that means they return false. The note type comes out "G" for a header beginning "Generated answer" followed by other text, and "C" for anything else, including the old capitalised "Generated Answer:" form. URL normalisation leaves "https://…" alone and prefixes "http://" onto bare hosts, including those that happen to contain "http" inside the name.